The audio focus controller has no place to keep its current state, how many retries it has made, its focus state, or when it went idle, so retry and state-reporting code has nothing to read or update on it. Several helper classes it depends on (the tasks, callables, chain function, combiner and callbacks) now go by different names across the project, and this controller still uses the old ones. The controller should expose that state and compile against the current helper names. The order of request handling, alert loading and focus abandonment must stay exactly as it is.

Today `requestFocus` first queues a `ControllerTask` on the serial executor. It then submits a `ControllerCallable` there, chains a `ControllerFunction` on the background executor, and loads the alert state. It joins both futures behind a `FutureCombiner` and delivers `RequestCallback` on the serial executor. The focus-gain setter stores `focusGain` and `focusFlags` and runs a kind-1 `ControllerTask` on the background executor. `loadAlertState` uses the session's alert only when the `SessionAlertCallable` future is already done without failure, and passes null to `AlertStateFunction` otherwise. The abandon path signals the session with a kind-2 `SessionTask` before calling `abandonAudioFocus`.

Two things need to change. First, the controller has fields such as `requestedState`, `focusGain`, `focusFlags`, the executors and `eventBus`. It has no fields for the state it actually holds, a retry count, a `state.FocusState`, or a `java.time.Instant` recording when it went idle. `RetryTask` and `PlayAlertPolicy` now drive more of the controller, so they probably need these. The new `TimeFormatter.format(Context, Instant, ZoneId)` suggests the idle instant will be shown to someone, but that is a guess. Second, the helper classes this file builds have new names: `StateTask`, `ValueSupplier2`, `StateMapper`, `FlagCheck`, `SuccessCallback`, `ConditionFunction`, `Route` and `SessionJob`. `PlayAlertPolicy` and `RetryTask` already construct `ValueSupplier2` with this controller.

I am keeping this to renaming references and adding plain public fields. I am not reworking the future pipeline. The javadoc promises that the serial task is queued before the callable, and that the callback runs only after both the focus future and the alert future finish. Restructuring would put both promises at risk for no gain. I am updating the javadoc and the inline comment to the new names so they stay true. Otherwise the documented behaviour stays as written.

Some things still need checking. `ValueSupplier2` is built here with `(this, 0)`, in `RetryTask` with only the controller, and in `PlayAlertPolicy` with `(p0, 3)` and similar. So the class needs both constructor shapes. `Route` is built here from a session, while `ResultCallback` builds it from a `SpeechController`. It must accept both, or these are different classes in different packages, and the imports need a look. The other files also refer to controller members such as `mainExecutor`, `requestCounter`, `setAlertState`, `requestAudioFocus` and `application`. I should confirm that this class provides them under those names. The new fields start at 0 or null, because nothing in the constructor sets them. Any reader of `focusState` or `idleSince` has to cope with null until they are first written.

Tests should pin down the following:
- `requestFocus` queues the state task before the callable on the serial executor.
- The success callback fires only after both joined futures finish, and it runs on the serial executor.
- `loadAlertState` passes null to the condition function when the session future is not yet done or has failed.
- Abandoning focus runs the kind-2 session job on the session executor before `abandonAudioFocus`.
- A fresh controller has `retryCount` and `currentState` at zero and `focusState` and `idleSince` null.